ResetStateAction depends on app.navigation2 only for kind 28 and the fallback branch. This class should no longer depend on that package. Kind 28 must still reset the state to ItemSerializer.INSTANCE, and every unlisted kind, negative ones included, must still reset it to DefaultStateValue.INSTANCE.

ResetStateAction switches on a kind and writes a value into a MutableState. Most cases write null or values from nearby packages. Kind 28 writes ItemSerializer.INSTANCE, and the default branch, which also catches negative kinds, writes DefaultStateValue.INSTANCE. Those two branches are the only reason the file imports anything from app.navigation2. Related code elsewhere is already cutting ties to that package: imports from it are being aliased or dropped, and other lambdas are having single kinds split off into separate files. So I am moving kind 28 and the fallback into a separate class instead of keeping the imports here.

Here, kind 28 simply falls into the default branch, which now only returns Unit. The new class has to take over both writes. I still need to check that every call site routes kind 28 and unlisted or negative kinds through it; otherwise those resets silently become no-ops. A test should pin down the combined behaviour: kind 28 yields ItemSerializer.INSTANCE, an unknown kind and a negative kind yield DefaultStateValue.INSTANCE, and the listed cases such as the null write are unchanged.